Action states on activity diagrams have no working presentation of their own. The class is an empty shell, so an action state cannot be drawn as the rounded box with its name that the other activity elements get. Action states need to show properly, and only action states should be accepted as its model.

Today ActionStatePresentation extends JomtPresentation directly and adds nothing. It inherits no state geometry, no name label and no check on which model it may hold. The other activity-diagram presentations I'm filling in, for parameter nodes, pins and subactivity states, all build on the existing state presentations. For consistency I'll make this one extend SimpleStatePresentation, which should already supply the rounded rectangle around the name. Writing a drawing routine from scratch would duplicate that.

The only behaviour the class adds is narrowing isValidModel. It accepts an element only when it is a UActionState and the superclass also accepts it, so the inherited checks still apply. Because it is now serializable through its parent, I'll add a serialVersionUID, as the sibling classes do. A test should confirm that a UActionState is accepted and that a plain state or other element is rejected. Callers that relied on the JomtPresentation-only behaviour probably still need a look.